The server category list in the categories screen passes a helper named `CategoriesScreenNullKey` as its content-type source. The name says "key", but the helper supplies content types. This misleads readers into thinking it feeds item keys. The helper should carry a name that matches its role, with behaviour unchanged.

In `categoryItems`, the server rows are emitted through `items(liveGroups.size, ...)`. Keys come from `CategoriesScreenKeyLookup(::serverCategoryKey, liveGroups)`. Content types come from `CategoriesScreenContentTypeLookup(CategoriesScreenNullKey, liveGroups)`. `CategoriesScreenNullKey` is an object of type `(Any?) -> Nothing?` that returns null for any input. It only ever feeds the content-type lookup here, yet its name suggests a null key. Someone skimming could believe keys are null and the rows are unkeyed. In reality, keys come from `serverCategoryKey`.

I rename the object to `CategoriesScreenNullContentType` and update this call site. Its body and signature stay as they are, so Compose sees exactly the same null content types and the same keys. I still need to search the project for other references to the old name and update them too. Since this is a pure rename, no new test is needed. Existing behaviour, where every server row reports a null content type, should simply keep passing.